In the legacy media loader, the helpers that fetch a media item as a bitmap or as a painter can misbehave when a load fails. A failed load hands a null bitmap to the completion callback, but the callbacks are written as if the bitmap always exists. Both helpers should return null on failure without throwing, and the painter helper should still report the load status.

Today `getBitmapFromMedia` and the painter helper call `loadMediaAsBitmap` with a trailing lambda whose first parameter is a non-null `Bitmap`. The bitmap helper only keeps the value when `status.result` is `MediaLoadResult.SUCCESS`. The painter helper calls `bitmap.asImageBitmap()` on success and always forwards the status to `onStatus`. A failed load hands on a null bitmap, so a value the type says can't be null does arrive as null. The painter path also has nothing stopping a null bitmap on a reported success from reaching `asImageBitmap()`.

I want the callbacks themselves to be typed `(Bitmap?, MediaLoadStatus) -> Unit`, and I'll pass them by name as `onFinished`. Changing `loadMediaAsBitmap`'s declared callback type would be cleaner, but it would ripple to every implementation and caller of the interface. So I'll cast the nullable-typed lambda to the expected function type at the call site and leave a comment explaining why. The cast is unchecked, so a later look at making the interface signature honest is probably worthwhile.

In the painter helper I also add a `bitmap != null` guard, so a success with no bitmap yields a null painter while `onStatus` still fires. Tests should pin down three things. A failed load returns null from both helpers without an exception. `onStatus` receives the failure status. A success with a real bitmap still produces a `BitmapPainter`.